The Flurry setup in FyEvreNix looks up application metadata by passing a bare 128 as the flag to getApplicationInfo, with a comment explaining that the number means GET_META_DATA. The lookup should name the flag directly, so readers don't have to trust a comment to understand it.

Right now the init path calls activity.getPackageManager().getApplicationInfo(activity.getPackageName(), 128), reads the "Flurry_key" string from metaData, and passes it to FlurryAgent.init. A comment exists mainly to say that 128 stands for PackageManager.GET_META_DATA. If the key or the metadata is missing, the call throws, the catch block swallows it, and flurryStarted stays false. The literal works, but it hides intent. The comment could also drift away from the code.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The comment can then drop the part about the number and keep only the note on the missing-key path. Both forms compile to the same call, so nothing changes at runtime: a missing key still lands in catch. A test should confirm that flurryStarted becomes true when Flurry_key is present, and stays false when the metadata is absent.